The HUD display settings screen is full of bare numbers: switch states are written and read as 2 for on and 1 for off, the default brightness level is a plain 3, and the "changed" result is sent back as -1. The settings fragment reads and writes the same preference keys, and because each file spells these values on its own, it is hard to confirm that both agree. I want the display screen to use the same shared names for these values as the rest of the settings code, with no change to what gets stored or shown.

Right now DisPlayActivity reads each switch with readSpDataInt using a literal default of 1 or 2 and treats the switch as checked when the value equals 2. In onCheckedChanged it writes isChecked?2:1 for every switch. Brightness is read with a default of 3 and turned into seekbar progress as (level - 1) * 25. The listener reads it again with the same 3 before deciding whether anything changed. backUp calls setResult(-1), and a Javadoc line exists only to explain that -1 means RESULT_OK.

None of this is wrong in behaviour, but the encoding is spread around as magic numbers. HudSetFragment writes the same keys, such as sw_rpm_lpk, sw_speed, sw_lane and sw_middle_time, from server data, and it is moving to named values from SetParamManager. If the display screen keeps its literals, anyone changing the encoding in one place could silently break the other. So I'll import SetParamManager here and use SWITCH_OPEN and SWITCH_CLOSE for the on and off states, and DEFAULT_LIGHTNESS_LEVEL for the brightness fallback. For the activity result I'll use the framework's RESULT_OK, which is available through the activity, instead of -1. With that, the explanatory note about -1 can go, and the rest of that Javadoc stays.

The one thing I must confirm is that these constants carry exactly the current values: SWITCH_OPEN must be 2, SWITCH_CLOSE must be 1, and DEFAULT_LIGHTNESS_LEVEL must be 3. Users already have preferences stored as 1 and 2. If the numbers drifted, saved states would be misread, and the brightness bar would land at a different position on a fresh install. I'll check SetParamManager before relying on it rather than assume.

I want to keep each default as it is. sw_middle_time and sw_middle_compass default to open, and the other switches default to closed. That matches the comment above them. The fragment's updateValue uses SWITCH_OPEN as the fallback when the server omits a key for several of these same switches, so the two places differ on first-run defaults. That difference is existing behaviour, and I'm not changing it here. I'll also leave the spinner defaults of 1 and 3 as plain numbers. They are position indices, as the comment says, and not switch states, so tying them to SWITCH_CLOSE or DEFAULT_LIGHTNESS_LEVEL would be wrong even though the numbers happen to match.

The brightness path has two reads, one in initialization and one in the seekbar listener. Both need the same default. Otherwise, on a fresh install, the comparison readSpDataInt != displayBrightes could see a mismatch that isn't real and flag hasChange. Replacing both with the same constant removes that risk.

This should be a pure refactor, so a test should pin down the current behaviour. With empty preferences, time and compass should show checked and the other six switches unchecked, and the brightness bar should sit at progress 50. Toggling each switch should persist 2 when on and 1 when off under its existing key. Leaving the screen after any change should return RESULT_OK, and leaving it untouched should set no result. Values already stored as 1 or 2 should restore to the same checked state as before.